Several classes in the dialer app use throwaway local names such as `tmp`, `d`, `temp`, `string`, `index` and `ints`. A reader cannot tell from the name what the value holds. In the contact suggestion adapter, a contact's first letter is called `tmp` and the circular icon drawable is called `d`. The wanted outcome is names that say what each value is, so the code is easier to review and maintain. Behaviour must not change at all.

In the suggestion adapter's bind code, the first character of the contact's display name goes into `tmp`. It is tested against `[a-zA-Z]` to decide between showing the letter over the mask icon and using the generic person icon. Later the rounded, circular drawable built from the bitmap is held in `d` and set on `imageViewIcon`. Neither name says what it holds. I am renaming them to `initial` and `roundedBitmapDrawable`. This is a pure rename: the empty-name substring exception caught by the surrounding try, the regex, and the drawable setup all stay exactly as they are. I am not fixing the empty-name case here, because that would be a behaviour change and does not belong in a naming pass.

The same cleanup applies to sibling classes. In the dial pad, `string` and `temp` become `text`, and `makeCall`'s parameter becomes `phoneNumber`. In the dialog callbacks, `index` becomes `callType`. In `CallActionDialog`, `ints` and `charSequences` become `actions` and `labels`, and I update the comment that mentions them. In the contact detail screen, `d` becomes `intentCall`.

Each rename stays local to a method, field or parameter. I still need to check that no new name shadows an existing field or another local in scope. `text` inside a switch case is one to look at. No test needs new behaviour checks. The existing build and any UI tests only need to pass unchanged.